The voice-command handler for volume up and volume down still goes through the old playback controller singleton, which the rest of the app no longer uses. Its volume commands should go through the same playback service singleton as other screens, so that volume changes from voice commands keep working.

Right now the VOLUME_UP and VOLUME_DOWN cases call PlaybackController2.getInstance().increaseVolume2() and decreaseVolume2(). After that they toggle playback and show a toast. Other classes that go with this change are moving from PlaybackController2 to PlaybackService.getInstance() for listeners and playback state. If this handler stays on the old class, it is probably the last thing holding PlaybackController2 in place. That would split volume handling across two singletons. So I'm changing the import and calling PlaybackService.getInstance().increaseVolume() and decreaseVolume(). I still need to confirm that those methods exist with the same volume step as before.

I'm only changing which object handles volume here. PlaybackControl.togglePlayback() and the toast for each case stay as they are. The existing comment describes how the toggle flips play/pause right after the volume changes, and I'm not changing that. A test should send VOLUME_UP and VOLUME_DOWN and check two things: the volume moves one step in the right direction through the service, and the same toast resource still appears.